Time-zone lookups in the app config go through the desugaring library's DesugarTimeZone wrapper rather than the platform TimeZone. They should use plain java.util.TimeZone, so the code doesn't depend on that wrapper and can run unchanged under plain JVM and Robolectric tests.

Right now alignDateToDayStart in AbstractAppConfig builds its calendar from DesugarTimeZone.getTimeZone("Europe/Berlin"), imported from j$.util. That wrapper probably only exists on desugared builds, and it is out of step with the newer broadcast code, which already uses java.util.TimeZone. Calendar.getInstance takes a java.util.TimeZone either way, so switching to TimeZone.getTimeZone gives the same zone object with no wrapper in between. The rest of the method stays as it is: the long multiplication to avoid int overflow and the Berlin-based day boundary.

WatchItemManager has the same pattern with "UTC" and gets the same swap. Other remaining j$ imports in the project still need a search. A test should pin down that 1700000000 (23:13 Berlin) still aligns to 1699916400, independent of the device's default zone.